The privacy wrappers in EjoySDKPrivacyManager, the SDK's single entry point for sensitive device data, all throw UnsupportedOperationException. Anything that reads running processes, subscriber or device ID, cell location, Wi-Fi SSID/BSSID/MAC, or the Android ID crashes. Each wrapper should return what the system reports, so that utilities built on them, such as network and device helpers, work again.

Right now every static method in EjoySDKPrivacyManager throws UnsupportedOperationException("issue 3"). The wrappers exist so that the rest of the SDK reads privacy-sensitive values in one place. Because they throw, every caller fails. The fix is to have each wrapper make the one system call its name promises and return the result unchanged. getRunningAppProcesses, getSubscriberId, getCellLocation and getDeviceId call the matching ActivityManager or TelephonyManager method. getBSSID, getSSID and getMacAddress read from WifiInfo. getAndroidId goes through Settings.Secure.getString with the resolver and name the caller passes, which needs the android.provider.Settings import. I'm not adding null checks, caching or permission handling here. Callers pass the manager in and should handle what comes back, including nulls from the platform. A short class comment will state that purpose.

This is one of several sibling stubs being filled in together, alongside StringUtils, IOUtils, Should, ThreadManager and ReflectionHelper. The new Robolectric test seeds the shadow TelephonyManager with a subscriber ID and device ID, and seeds a shadow WifiInfo with SSID, BSSID and MAC address. Tests should pin down that these wrappers pass those seeded values straight through, so that the network and hardware utilities report them. For getAndroidId, a test should confirm that whatever value is stored for the requested Settings.Secure name comes back unchanged.